The appointment creation service no longer compiles against the current customer model and creation-result types. The walk-in check and the created-data access need to line up with them again. Creating an appointment and saving non-walk-in customers to recents should keep working exactly as before.

Right now `saveCustomerToRecents` reads `customer.isWalkIn` as a property. The success handler in `ApptCreateService` declares `val data: ApptCreateData = it.value`, which relies on `it.value` being statically typed as `ApptCreateData`. Neither holds anymore. The walk-in check on `Customer` is now a function, and `it.value` probably comes through as a wider type. So I call `isWalkIn()` and cast `it.value` to `ApptCreateData`. Retyping the result wrapper generically would be cleaner, but it reaches far beyond this file.

The cast throws if the value is ever something else. Whether that can happen on this success path, and where such an error would surface, still needs a look. Behaviour otherwise stays the same. Walk-ins return `Completable.complete()`, and errors from `toSingle` and from the save are logged and swallowed, so creation never fails because of them.

`BlacklistActionExecutor` and the customer state renderers move to `isWalkIn()` and `isNamedWalkIn()` alongside this.

Tests should pin down three things: a walk-in short-circuits without touching the session, a regular customer is saved, and creation still succeeds when the recents save errors.